On the overdue-orders screen, picking a different salesperson, "全公司", or "我自己" keeps the current page number, so the new list can open on a later page or come back empty. Request failures also pass silently. Switching filters should restart the list from the first page, and errors should be shown to the user.

Each of the three filter handlers (a person picked from the popup list, the "全公司" option, and the "我自己" option) sets user_id, updates caiwuYewuyuanTv, and calls showdata(). None of them touches page. So if the user has scrolled to load more, the query for the new person goes out with that stale page value and skips the first results, or returns nothing. The fix is to set page=1 in each handler before showdata(). I'm keeping it in the handlers rather than inside showdata(), because showdata() probably also serves pagination with a higher page. Whether showdata() clears the old list when page is 1 still needs checking, so results from the previous filter aren't appended.

Separately, the request's onError is empty, so network or server failures look like an empty list. I'll show e.getMessage() in a short Toast. A test should switch filters after paging and confirm the request uses page 1, and should force an error and confirm the toast appears.